Fetching the daily sentence a second time for a date that is already stored does not reliably replace what was saved. The stored row is matched by its title (the date) alone, so the new content may never reach the database, and a stale sentence keeps showing. A re-save for the same date should leave exactly one sentence for that date, holding the latest content. This needs a regression test.

Today saveDailySentence looks up an existing row with getDailySentence(sentence.getTitle()). If it finds one, it calls liteOrm.update(sentence) on the incoming object. A comment in the DAO says the update only works when the incoming object carries the same key as the stored row, and a match by title does not set that key. So the freshly built sentence either matches nothing or is handled as a separate record, and the old content survives. I could copy the stored row's id onto the incoming object before updating, but I don't want this DAO depending on key details of the model. The replacement is simpler. When a row for the title exists, I delete that stored row and save the new one, so exactly one row per title is left with the new content. The branch for a title that is not yet stored keeps calling save.

The test in LearningRulesTest should save two DailySentence objects with the same title, "2026-12-12", with content "first" and then "second". It then asserts two things: getDailySentence returns "second", and a query over all DailySentence rows through App.liteOrm with a QueryBuilder returns exactly one row. The count matters because a fix that only fixes the lookup would still pass the first assertion if it left a duplicate row. The count assertion probably relies on setup giving each test an empty table; I still need to check that.